The Day activities open their preferences with a bare 0 as the mode argument. A reader can't tell from that literal which mode is meant. I want the intended private mode stated explicitly everywhere these preferences are opened, so the calls read clearly and consistently, without changing which file is used or how it behaves.

Right now Day_29 calls getSharedPreferences(SETTING_INFOS29, 0) in two places. One is in onCreate, where the saved texts are read back. The other is in onStop, where fResult29, zResult29 and the rest are written through settings.edit(). Mode 0 has the same value as Context.MODE_PRIVATE, so the code works. The literal just hides that, and in Day_13 and Day_14 someone added comments to explain what the 0 means. The cleaner fix is to name the constant. Since the class extends Activity, MODE_PRIVATE can be used unqualified.

Both calls in this class have to change together, so onCreate and onStop still name the same file in the same way. Behaviour stays identical because the value does not change. The other Day activities get the same treatment, and their explanatory comments about mode 0 can be dropped or shortened. A test only needs to confirm that text written in onStop is still restored in onCreate.